The home screen code is hard to follow because its names do not say what things are. One boolean is called needToShowAnimation, isRealTimeData and isSnapToRoad in different places. The report callbacks name their arguments fromDate, toDate, fromTime and toTime, but they actually receive a report type, a generation time and a start and end. Parsed history, distance and halt responses are all called "crumbs". A loop variable hides the vehicle list it loops over. I want names that match what each value really holds, across the presenter, the view contract and the services, with no change in behaviour.

In HomePresenter the FCM branch reads view.getOldFCMToken() into a local called fcmToken. It then decides between service.registerFCM and service.updateFCM based on that local. In the update call it passes that local next to newFcmToken. With a name as generic as fcmToken, it is easy to mix up which of the two tokens goes where in updateFCM(authToken, old, new). So I'll call it oldFcmToken. The logic stays the same: return early when authToken is null, register when the old token is empty, otherwise swap.

The response handlers all name their parsed object crumbs, whatever type it is. In the history handler that is a HistoryResponse. In the report handler it is a DistanceReportResponse in one branch and a HaltReportResponse in the other. Reusing the same name across those branches hides which shape is being null-checked. I'll name each after its type: historyResponse, distanceReportResponse, haltReportResponse. The guard conditions stay exactly as they are. That means a null response, null data, null list or an empty list still shows "No history data found to show" or "No report is available to show.". For reports, only the first entry is still used, and any type other than "distance_report" still goes down the halt path.

DistanceReport exposes its Vehicle through getVts(). The halt path already uses getVehicle() for the same purpose, so the distance path reads inconsistently. I'll rename the accessor on DistanceReport to getVehicle() and leave the serialized field alone, so JSON parsing is unaffected. Every caller of getVts() on DistanceReport needs updating. This presenter is one of them, and I still need to search for others. In getVtsById the loop variable is named vts, which shadows the vts list it iterates. It works, but it reads as if the list were compared with itself. I'll name the element vt.

The bigger mismatch is in the HomeView contract. The presenter calls loadHistoryView(crumbs, needToShowAnimation). The interface documents that argument as isRealTimeData, and HomeActivity names it isSnapToRoad, both in loadHistoryView and in the onSelectPeriod listener that feeds startLoadingHistory. Those are three different meanings for one flag. The correct one is whether the crumbs are played back as an animation or drawn as a path. I'll call it animate throughout and rewrite the javadoc to say that. Similarly, showDistanceReport and showHaltReport are declared with fromDate, toDate, fromTime and toTime. The presenter actually passes reportType, reportGeneratedAt, fromDateTime and toDateTime. The parameter names will become registrationNumber, reportType, reportGeneratedAt, startDate and endDate, and the javadoc will describe the range as the start and end strings the request used. Implementers of HomeView probably carry the old parameter names too, so I'll check them.

While I'm at it, I'll tidy the neighbouring names that have the same problem. RestService and ApiManager's login will take username and password instead of userName and passwordDecrypted. The report_type query parameter in ITrackerApiService will become reportType, with the @Query key unchanged. In MapviewPresenter, the arrayList/finalVts/finalVts1 chain in the polling loop will become polledVts, matchedVt and finalMatchedVt, and stopLivetrack will become stopLiveTracking, which stopAll calls. I need to check for any other callers of stopLivetrack.

None of this should change behaviour, so tests should pin behaviour rather than names. One test covers updateFCM being called with the old token before the new one, and registerFCM being called when the old token is empty. Another covers the animation flag reaching loadHistoryView unchanged. A third covers the distance report's registration number coming from the first report's vehicle. The last covers each empty or null response still producing its alert message.